The video play detail screen reaches straight into the social share helper's public controller field to forward activity results for third-party share and login. Other screens are moving to a single share-and-login entry point, so this screen should use it too. Finishing third-party authorization must keep working.

Right now VideoPlayDetailActivity's onActivityResult reads SocialShareHelper.controller, asks its config for the SSO handler registered under the request code, and calls authorizeCallBack if one exists. That ties the activity to a static field on a helper that is being replaced. The new ShareHelper wraps the Umeng controllers behind accessors. shareService() is documented as the one to hand activity results to for SSO, so I use it rather than socialService() or loginService(). Both of those also exist; socialService() returns the same controller, but its purpose is undocumented.

The null check on the handler stays the same, so unknown request codes are still ignored. I swap the import from SocialShareHelper to ShareHelper. Whether SocialShareHelper is still referenced elsewhere, and whether ShareYoumeng.mController is the same instance the old field held, still needs a look. A useful test sends a result for a registered SSO request code and checks that authorizeCallBack fires on the handler that shareService() provides.